The pipe-output checks in the hopper and color-sorter tile classes carry a redundant `adjTile != null` test before an `instanceof` check. Other small redundancies, such as an unneeded int cast on an index, add noise too. The code should be simplified with identical behaviour so it reads cleanly.

In this class the update logic fetches the neighbour on `outputSide` through `BlockUtils.getAdjacentTile`. It then tests `adjTile != null && adjTile instanceof IPipeTile` together with a check that the pipe type is ITEM before it walks the inventory slots. In Java, `instanceof` already gives false for null, so the null test adds nothing. Dropping it leaves the condition's truth value the same for every input, including a null neighbour. The cast to `IPipeTile` and the ITEM check still run only after `instanceof` passes, so the short-circuit order stays correct.

The same pattern appears in the color sorter and the other hopper variant, so I'll fix all of them together. In the sorter, `(int)(i / 5)` is already an int division, so that cast goes too. There is no behaviour to pin down beyond a plain regression check. With a non-pipe or absent neighbour nothing is pushed, and an adjacent item pipe still receives stacks.